On the leaderboard detail screen, Back is an icon with no word, and the leaderboard detail test never checks that it works. The app is moving to labelled nav controls (Back, Close, Settings) that respond to a tap anywhere on the icon or its word. The test should confirm that tapping the worded Back closes the leaderboard details.

Right now the leaderboard detail test opens the details screen, opens row 2 and checks that the profile shows "Sam Rivera, CFP". It never uses Back. The nav controls are changing. In EditableNavBar, btnBack and btnClose now point at the parent of imgBtnBack and imgBtnClose instead of the icons. ProfileActivity hides the parent of ivSettings, not the icon. So the thing a user taps is probably the wrapper that holds the icon and its word. I still need to check that the leaderboard detail layout wraps ivBack the same way and that its click handling is on the wrapper.

In the test I follow the same pattern as the profile and settings tests. I find ivBack on the details activity and tap its parent, cast to View because getParent returns a ViewParent. Then I assert that details.isFinishing() is true. The details activity is still around after the profile is opened on top of it, so isFinishing only shows that finish was called. That is the behaviour I care about. The test needs new imports for View, AppDriver and assertTrue.